Podcast episode screens have three related faults. The "delete download" menu entry can show or hide wrongly, because it follows whether the current URI is treated as streaming rather than whether the episode is actually a remote file that has been downloaded. Leaving the screen while a service connection is still being set up leaks that connection. Switching tracks can store another track's play position against the one being left. The delete option should appear exactly when a remote episode is cached, connections should always be released, and saved progress should belong to the right track.

In the episode activity, the delete-download menu item's visibility depends on isStreamingUri together with audioCacheService.isDownloaded(getCurrentFileUri()). It is set once when the menu is prepared and again when the menu state is refreshed. The streaming flag describes how playback is sourced, not whether the episode lives at a remote URL that could have been cached, so the two can disagree. I plan to key both places on item != null && item.isRemoteUrl() plus the cached check, so the prepare and refresh paths keep computing the same value. Otherwise the refresh would flip the item back and forth. The sibling episode activity has the same pattern with its own downloadable flag and gets the same treatment.

Teardown only unbinds when audioServiceBound or audioCacheBound is true. But bindService already registers the connection while we are still waiting for onServiceConnected, and the starting flags cover that window. Leaving in that window skips unbindService and leaks the binding. I will unbind when either the bound or the starting flag is set, then clear both as the code already does.

When the current position is recorded for a track, the code asks audioService for it whenever the service exists. The service may be playing a different track, though, so we would save a foreign position under this uri. I will only take getCurrentPosition() when isCurrentTrackActive() is true. Otherwise I pass -1, which already means "update status, keep saved progress", and I will reword the comment to match. Tests should cover: delete visible only for a remote, downloaded item and absent for a null item; unbinding while a bind is still pending; and switching tracks while another one plays, which must leave the saved progress unchanged.